The remote config callbacks still log through the logger's logMessage method, while the logger is moving to a single log method. Point the fetch success and failure messages, and the updated-keys message, at log so they keep appearing with the same tag and text.

RemoteConfigFetchLogger.invoke switches on variant. Case 0 logs "OnRemoteConfigUpdate : Fetch and activate succeeded" under the "remote-config-tag" tag, and every other variant logs the matching "failed" message. Both go through manager.logger.logMessage. RemoteConfigUpdateLogger does the same for the updated-keys message. If logMessage is being renamed or dropped in favour of log, these call sites have to follow. I keep the arguments unchanged, tag first and then message, so nothing readers or filters depend on moves. That includes the doubled brackets around the key set in the update message, which an existing comment documents.

I leave the switch alone and do not merge the two messages into one. I also do not add a wrapper that keeps the logMessage name alive. Other callers of logMessage elsewhere probably need the same change, so I still need to search the project for them. A test should check that each variant produces exactly one log call with "remote-config-tag" and the exact success or failure text, and that both return Unit.INSTANCE.